The JSON key mappings on our result and bean classes are expressed through several home-grown annotations: FieldAlias, JsonKey, JsonName and JsonField. The Gson-based parsing probably does not honour them consistently, so keys such as "minspeed", "zjresult" or "barValue" may not reach the right fields, and output may carry Java field names. I want every mapped field to use one annotation that the JSON library itself understands. Existing primary keys and accepted alternate spellings must stay exactly as they are, so that payloads from current devices and servers keep parsing the same way.

SpeedTestResultBean declares each field's external key with com.ralvivan.FieldAlias. It gives a primary value and, on some fields, an alternate list. Many pairs differ only in case, such as minspeed against minSpeed or testState against teststate. speedTestResult takes three spellings, and ifGuest takes guestuser and ifguest. Other classes use different annotations for the same purpose. SpeedTestReporter and SignalInfo use JsonKey, HuNanTelecomSpeedTest uses JsonName, and SpeedTestReportFormatter uses JsonField. BarCodeItem, ConnectionInfoBean and the shared SpeedTestOpenApi.SpeedTestResult use FieldAlias. Parsing probably goes through Gson, behind JsonUtils, and Gson only looks at its own SerializedName. If so, these mappings do nothing at runtime, and fields fall back to their Java names. That would mean keys like "zjresult" or "aaa_No" never land.

I am switching every one of them to com.google.gson.annotations.SerializedName. FieldAlias already uses the same attribute shape as SerializedName: value is a String and alternate is a String array. So each annotation keeps its arguments unchanged, and only the import and the annotation name change. I could instead write a custom FieldNamingStrategy or TypeAdapterFactory that reads FieldAlias. That means maintaining reflection code to copy something Gson already does, and it would still leave JsonKey, JsonName and JsonField to handle. One standard annotation is less code and removes the guesswork about which annotation a given class uses.

The mapping has to be preserved exactly, so I need to know how Gson treats value and alternate. On reading, Gson accepts the primary name or any alternate. If a payload carries more than one of them, the last one read wins. On writing, Gson uses only value. Serialized output of SpeedTestResultBean therefore uses "minspeed", "maxspeed", "avgspeed" and "bandwidth" in lower case, but "testState", "currentSpeed", "assessSpeed" and "authInfo" in camel case, as the value attributes say. Fields annotated with only a value, like downPeakSpeed, keep that single name. The nested WorkOrder keys, such as checkcode, taskID and the aaa_/sys_ variants, carry over verbatim.

toOpenApiResult builds speedResult by hand, calling put on a JSON object with Java-style keys like "cityName". That part does not go through the annotations, so its behaviour stays the same. Its comment refers to the aliases declared in FieldAlias, though, so I am updating it to say SerializedName. The public clientIp, cityName and assessQuality fields keep their annotations and stay public. Parcelable writing and reading do not depend on annotations, so they are unaffected.

Every file that loses a home-grown annotation needs the Gson import. One of them only gains the import, and I still need to check that it actually uses the annotation. The files that used JsonKey, JsonName or JsonField had no import for them, so those annotations probably lived in the same package or were nested somewhere. Once nothing uses FieldAlias or the other three, they can probably be deleted, but I have to search the rest of the project for remaining users and for any reflection code that reads them first. Gson must also be a declared dependency of every module involved, including support.newonu.beans and barcodescan.

For tests, I want to deserialize SpeedTestResultBean from JSON using each alternate spelling. That means "zjresult" and "result" landing in speedTestResult, "guestuser" and "ifguest" setting ifGuest to a non-zero value, "cpu" landing in cpuRate, and "authinfo" filling authInfo. I also want to check that the primary keys still work. A serialization test should confirm the output uses the value names, for example "minspeed" and "assessquality", and not the Java field names. Smaller round-trip tests on BarCodeItem, expecting barValue and barTime, and on ConnectionInfoBean would catch any missed import or dependency.